The current-transformer test screen's presenter cannot be provided through Hilt as a ViewModel, so the screen cannot obtain it the way the other step screens should. Its data loading also stops matching the repositories: the argument names it passes when loading the instrument-measurement record and the transformer-voltage test record no longer line up with what those lookups expect, so the module does not build. The presenter should again build, be injectable as a ViewModel, and load the same records for the current order and act as before.

PTCPresenterImpl extends ViewModel and has an @Inject constructor with its repositories, but it is not annotated as a Hilt ViewModel, so Hilt will not create it through the ViewModel factory. The related presenters (PTT, Trafos, Pruebas) need the same treatment, so I am fixing them together. In init, the presenter looks up the Dato3TipoInstMedida record through dato3TipoInstMedidaRepo.getBy using the named arguments numOs, uidActa and numActa. It then loads the Dato3PruebaTrafoT record through dato3PruebaTrafoTRepo.getBy, naming the key idDato3Pruebas.

The naming is what breaks. The PTT presenter calls the same getBy with agente in the middle slot, while this file uses uidActa. So the parameter names these callers assume probably don't match the real signature, or don't match each other. I will pass numOs, uid and numActa by position, in the order both callers already use. That way the call no longer depends on a name that seems to shift. For the trafo-T lookup the key is probably now called uidDato3Pruebas, which fits the uidDato3Pruebas field used when Dato3PruebaMedidor is built elsewhere. I'll keep that call named and rename the argument, since numOs and tipoProceso are still clear by name. Before relying on the positional order I still need to check the real getBy signature.

To test this, the module must compile with @HiltViewModel on every presenter in this set, and a Hilt test should be able to get PTCPresenterImpl as a ViewModel. A repository test or fake should show that init asks for PruebaTrafoT with datoActa.numOs, dato3Pruebas.uid and the TC record's tipoProceso. It should also show that the instrument lookup gets numOs, uid and numActa in that order.